Saving a push publish target drops any extra options sent with the request, because only what is already in the file survives. Also, a field's stored value can linger when the field is saved. Request options should persist, and saved fields should replace stored values.

Right now the save path replaces `extraOptions` with a fresh `HashMap` and fills it from the file through `formatXml`. Whatever options the request carried are lost before anything is written. I will hold a reference to the request's map first, load the file, and then apply the request entries on top. That way the request wins and untouched stored options stay. The map can be null, so the merge needs a guard. The existing removal of one key still runs after the merge.

The second problem sits in the field loop. A field that passes the `saveFieldList` check can leave the file's own entry behind, probably under a key that differs only in case. When the field's value is null and nothing is written, the old value would survive. So for each saved field I will look up the stored key with `PushPublishUtils.GetMapStringKey` and remove it before writing.

Fields skipped by `saveFieldList` keep their stored values. Tests should cover three cases:
- an extra request option persists;
- a differently cased stored key ends up as a single entry;
- a null field clears the old entry.